The activity-retained component in App_HiltComponents carries no scope. Bindings annotated as activity-retained scoped therefore cannot be installed in it, or are not shared across configuration changes. The component should have its scope declared so such bindings keep one instance for the retained lifecycle.

In App_HiltComponents, ActivityRetainedC is an abstract static class. It implements ActivityRetainedComponent, the builder entry point and the lifecycle entry point, and it installs modules such as the VerificationCodeViewModel_HiltModules KeyModule. It has no scope annotation, although other components nearby probably carry their own. Dagger rejects a binding whose scope the component does not declare, and an unscoped component cannot cache instances. So anything meant to survive rotation on ActivityRetainedScoped, for example a retained lifecycle holder, either breaks the graph or gets recreated each time.

The narrow fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. I am not loosening the scope on the bindings to unscoped, because that would lose the sharing across configuration changes. Other files in the change probably add or adjust the scoped bindings, and those still need a look. A test should check that two activity instances created across a configuration change get the same scoped instance, and that separate activities get different ones.